Several classes carry casts that do nothing, such as casting the result of findViewById to View or casting Engine.getInstance() to Engine. These casts add noise and IDE/lint warnings. We want them gone, with behaviour left exactly as it is.

In RecommendReport, lineBottombar is assigned from findViewById(R.id.cutline_bottombar) and wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing. It only trips the "redundant cast" inspection and makes the line look as if a conversion were needed. The same pattern shows up for friends_cutline in ContactAdapter and viewLine in HeadHunterUserDetailList. Elsewhere, Engine.getInstance() is cast to Engine in ScreenSplash, ScreenHome, User and BaseFragmet, which suggests getInstance already returns Engine.

I'm dropping only the casts whose target is exactly the type the expression already has. I'm leaving narrowing casts like (ImageView), (LinearLayout), (RelativeLayout) and (Button) alone. Those still matter unless the project moves to a generic findViewById, and whether it compiles against an SDK that has one still needs a look. Runtime behaviour is identical, so no new test is needed. A successful compile, plus the screens still inflating and showing the cut lines, is enough to confirm it.